SingleEventLiveData does not compile against the real LiveData API. It calls and overrides methods named `g` and `o`, which MutableLiveData does not have, and it imports the logging helper from a package that no longer holds it. It should build and keep its single-delivery behaviour.

Right now the class checks `g()` before warning about multiple observers, overrides `o(value)` to set the pending flag and pass the value on, and has `emitEmpty()` call `o(null)`. MutableLiveData has no `g` or `o`. What the code means is clear from context: the check in `observe` is `hasActiveObservers()`, and the override that sets `pending` is `setValue`. So I rename these to the real framework names. In `emitEmpty` I assign `value = null` through the Kotlin property, which goes through the overridden `setValue` and still marks the event pending. The `classError` extension now lives in the `logging` package, so the import changes to match. I am probably moving other callers of that import in the same pass, but that still needs a look.

A test should check two things. First, a value set with `setValue` reaches one observer exactly once and is not replayed to an observer registered later. Second, `emitEmpty` notifies the observer with null.